The post composer has several related bugs. When the post is in thought mode the link option turns on and off the wrong way round. After a failed thumbnail extraction, or when the user has not picked a group, the loading spinner stays up. Retrying a submission piles up uploaded and secured URLs from the earlier attempt. Worst, the post is submitted before its media uploads have finished, and upload failures are silently ignored. Links should follow the same rule as attachments, every early exit should clear the spinner, each attempt should start clean, and submission should wait for every upload to succeed.

The allowed-types handler sets attachmentsAllowed from the negation of thoughtMode but sets linkAllowed from thoughtMode directly. That looks like a missing negation. A thought post shouldn't carry a link any more than an attachment, so both flags should follow the same rule. I'll negate thoughtMode for the link case.

Two early returns leave the loading indicator up. One is the groupId == 0 check, which shows the "group required" message and returns. The other is the catch block around thumbnail extraction, which shows the error and returns. The caller has already shown loading by that point, so each path needs to hide it. Otherwise the screen stays blocked after a message the user can act on.

The sign-response handlers add to uploadedUrls and securedUrls but never empty them. If a submission fails and the user retries, the lists still hold the earlier URLs, so submitPost would probably send duplicates or URLs from a different attempt. I'll clear each list just before filling it from the new response. That keeps each list matched to exactly one sign response, and nothing else needs to reset it.

The main problem is in uploadAwsFiles and the matching content upload function. Both iterate b.indices with Observable.fromIterable. Inside onNext they start a separate, fire-and-forget subscription for each upload, and they call submitPost from onComplete. The outer observable completes as soon as every index has been emitted, not when the uploads finish. So the post is submitted while uploads are still in flight. Those inner subscriptions also have no error handler and are not added to disposables, so a failed upload goes unreported and can't be cancelled. The outer error callback, which shows the error and hides loading, fires for almost nothing.

I'll turn each index into its upload with flatMap, subscribing each inner stream on the IO scheduler. Then I'll collect the results with toList, observe on the main scheduler, and call submitPost on success. Errors from any upload will now reach the existing handler that shows the error and hides loading. The uploads also become part of the one disposable. I'm choosing flatMap over concatMap because the uploads don't depend on each other, so running them in parallel is fine, and toList waits for all of them anyway. toList on an empty source emits an empty list, so submitPost still runs when there are zero items. That matches the old completion behaviour. The size checks and the else branch that hides loading stay as they are. The doc comment should now say submitPost runs once every upload has finished. I should also check that uploadAws and uploadContentItem return types flatMap accepts. If either is a Completable it would need converting, and it is probably an Observable or Single.

Tests should cover several behaviours:
- With trampoline schedulers and an upload stub that hasn't completed, submitPost must not run. It must run exactly once after every stub completes.
- A failing upload must trigger showError and hideLoading, and must not call submitPost.
- In thought mode, linkAllowed must be false.
- groupId 0 must call hideLoading before showGroupRequired.
- Running the sign flow twice must leave only the second response's URLs in uploadedUrls and securedUrls.